The presenter that loads a single push drug depends on the MVP framework through names that say nothing: it extends `b`, reads its model and view from `c_3` and `d_3`, and takes collaborators typed as `c` and `a_2`. This makes the class hard to read and review. It also ties the presenter to identifiers that the framework's named API does not use. The presenter should instead use the framework's descriptive base presenter, app manager, error handler, retry and lifecycle types. Loading, retry, empty-state and teardown behaviour must stay exactly as it is today.

Today `MainPushDetailPresenter` extends `com.jess.arms.c.b` and holds an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.base.c`. It reaches its model and view through the inherited fields `c_3` and `d_3`. `loadMainPushDrug` retries with `new me.jessyan.rxerrorhandler.b.c(3, 2)` and binds to the view's lifecycle with `h.b(d_3)`. Teardown happens in an override called `b()`, which calls `super.b()` and then clears the error handler, app manager and image loader. The class comment has to explain that `c_3` is the model and `d_3` is the view, because nothing in the code says so. Why these names look this way is unclear. Either way, they work against readers and against the framework's named API.

The fix is to move every framework reference to its descriptive counterpart. The base class becomes `BasePresenter`, the manager becomes `AppManager`, the error handler becomes `RxErrorHandler`, the retry becomes `RetryWithDelay`, and the lifecycle binding becomes `RxUtils.bindToLifecycle`. The model and view are then reached as `mModel` and `mRootView`, and teardown moves to `onDestroy()`. The retry arguments 3 and 2 stay the same. So does the order of the Rx chain: subscribe on `Schedulers.immediate()`, the two `doOnSubscribe` hooks around `observeOn(AndroidSchedulers.mainThread())`, the lifecycle compose, and the `ErrorSubscriber` that calls `noData()` only when `isSuccess()` is false.

Java has no type aliases. I could keep the short names behind thin local wrapper classes, but that adds indirection in every presenter and still leaves the framework's real API hidden. Renaming the references directly is the smaller, clearer step. It changes spelling, not behaviour. I also update the class comment so it names `mModel` and `mRootView` instead of the old fields.

The teardown override needs the most care. If `onDestroy()` does not match the base class method exactly, the presenter's cleanup silently stops running. The `@Override` annotation should turn any mismatch into a compile error, so I keep it. I also keep the order: `super.onDestroy()` runs first, then the fields are nulled. The constructor signature changes type for two parameters. Whatever supplies the presenter, probably a Dagger module or a component wiring, has to provide `RxErrorHandler` and `AppManager`. That still needs a look, because a mismatch shows up when that wiring is compiled.

This cannot be done for one presenter alone. `DrugListPresenter`, `MainPushListPresenter` and `GiftDetailPresenter` make the same move. The two list presenters also switch their adapter hookup to `setOnItemClickListener` with `DefaultAdapter.OnRecyclerViewItemClickListener` and `onItemClick`. Other presenters and modules probably need the same treatment so the project builds against one consistent API.

A test should pin down behaviour, not names. It should check three things:
- With a mocked model and view, subscribing triggers the loading hooks on the view.
- A result with `isSuccess()` false leads to `noData()`, and a successful one does not.
- A failing source is retried according to the `RetryWithDelay(3, 2)` policy before the error reaches the subscriber.

A separate check should call `onDestroy()` and confirm that the base cleanup runs and the held references are released.